The loader, decoder, SVG and fetcher code imports common library types under confusing aliases. Some are opaque (T_2, v_2, f_2, u_2). Others are misleading, such as coil3.request.Options aliased as RenderOptions next to the real AndroidSVG RenderOptions. Readers have to decode these aliases before they can follow the code. The classes should use the types' real names, with no change in behavior.

ResourceLoader imports coil3.Uri as ParsedUri and uses that alias in its ModelLoader type arguments and in the nullable return type of load. The alias adds nothing. In the neighbouring loaders the same type is also aliased as createUri, and FileLoader calls it as if it were a factory function. Across the package there are several names for one type, and in the SVG code two different types share the name RenderOptions. I am going to import coil3.Uri plainly and write Uri everywhere. Keeping ParsedUri as the package-wide convention would still leave a private name for a library type. The nullable Uri? return stays as it is, and so does the early return of null when hasResource fails.

In the other files I make the same kind of change. The one real naming collision is in SvgRenderTarget. Once the aliases go, Options there refers to coil3's type and RenderOptions refers to AndroidSVG's, which now matches their real names. I need to check every use site, including FileLoader's Uri(scheme, path) call. This is a pure rename, so the existing tests should pass unchanged. A compile check is the main test. Beyond that, load should still return null for an unknown resource id.